A page's badge info today only records whether it is verified, trending ("fire"), or a developer. There is no way to mark a community as having strict rules, or a page as one the user likes. We need both as additional badges. They must carry through serialization, so screens that pass this object between components can show those indicators.

VerifyInfo holds three booleans: verified, fire and developer. Each has a getter. serializeTo writes the three in that order, and the CREATOR reads them back in the same order. Adding two badges means two more boolean fields, strict and favorite, with getters isStrict and isFavorite. Both the writer and the reader have to handle them in matching positions. I append them after developer in both places, so the order of the existing fields stays the same and the three current values are untouched. The class comment should list the new badges too.

An edge case is data written before this field order existed. The reader now expects five booleans, so any stored or in-flight parcel with only three would misread. That is probably acceptable only if these objects are never persisted across versions, and I need to check that. Whatever parses the server JSON into VerifyInfo, along with any constructor that fills the fields, probably needs updating elsewhere to populate strict and favorite. A test should round-trip an instance with every mix of the five flags through the Serializer and check that each getter returns its original value.